`decryptMachineId` should only turn a stored record back into its JSON text. Today an empty argument returns the storage key name instead. A store holding an empty value can then read back that name as if it were a record. The method should have one meaning.

Right now `decryptMachineId` returns null for null input and `MACHINE_ID_KEY` for an empty string. Anything else goes through `Base64.decode` and `encrypt`. So a single public method answers two unrelated questions: "what does this record say" and "what is the key called". Callers use `decryptMachineId("")` as a way to get the name. A record stored as an empty string comes back looking like decoded data when it is not. I'll drop the empty-string branch and the public constant. Keeping the constant while only removing the branch would leave a name with no clear owner, so it goes too.

With the branch gone, an empty string falls through to Base64 decoding. It probably yields empty text rather than null, so callers that parse the result need to cope with that. Every place that calls `decryptMachineId("")` or reads `MACHINE_ID_KEY` needs a look, starting with the file name built in `ExtraIdStore.file()`. A test should check three things: empty input no longer returns the key name, null still gives null, and an encoded record round-trips.